The class behind every soft-key command and popup-menu entry is currently called DialogButton. That name is misleading. The same type backs screen commands such as "Menu", "Bắt đầu" and "Sẵn sàng", chat tab actions, login-screen options and per-player entries in room menus, and none of these belong to a dialog. The name makes the UI code harder to read and suggests the type is narrower than it is. I want the type renamed across the project to something that says what it is: a text label bound to an action. Labels, actions and menu behaviour must not change.

In PenScreen, six fields are declared as DialogButton: startButton, readyButton, menuButton, ownerMenuButton, friendButton and infoItem. The constructor builds each one from a Vietnamese caption and an Action, either an anonymous class or one of StartGameAction, ToggleBetAction, RoomMenuAction or PlayerMenuAction. The friend action loops over the pen's animals, skips empty slots, the local player and id -1, and builds a fresh DialogButton per remaining player, passing a FriendInviteSentAction with that player's id and name. It then hands the Vector to GameCanvas.menu.show. Nothing in that logic is wrong. The issue is that the type is misnamed, and the same constructor pattern appears in ChatPanel2, RegisterCanvas, AreaListScreen, MenuItem and several menu actions.

I'm doing a straight rename to TextLabel and keeping the same two-argument constructor. I considered keeping DialogButton as a thin subclass or the other way round. Java has no type alias, though, so either approach leaves two names for one concept and mixed usage that drifts over time. A full rename is mechanical and the compiler catches every miss.

Every declaration, allocation and generic parameter has to move together. That includes the typed Vector in GenderMenuAction2. menuButton, friendButton and infoItem are protected, so PenScreen subclasses and collaborators such as RoomMenuAction, which adds room.infoItem to its menu, depend on the declared type. The shared leftCommand, centerCommand and rightCommand fields probably live in Screen and will need their type changed too. I still need to check the class file itself, the menu renderer and whatever reads the caption and action. A test should confirm that the project builds with no remaining DialogButton references. It should also confirm that captions, action wiring and the order of menu entries are unchanged, for example that the friend menu still lists only other present players.